The meeting-screen "more" menu dialog, SponsorMorePopWindow, still depends on an unclear helper class, ColorUtil, for its colours and drawables. It also sets SuperTextView labels and icons through single-letter methods such as U and Y, which say nothing about their purpose. This blocks the wider effort to move the meeting UI onto standard AndroidX helpers and the readable SuperTextView setters.

The dialog should behave exactly as it does today: the same labels, colours, greyed-out states and "new" subtitle icon. Its code should be readable and consistent with the other meeting dialogs being migrated alongside it.

Right now SponsorMorePopWindow colours and labels its menu entries in three ways. It fetches colours through ColorUtil.getColor with a context and a resource id. It fetches the subtitle "new" badge through ColorUtil.getDrawable. It writes text and icons on SuperTextView through methods named U and Y. From how they are used, U takes the string for the left label, and Y takes a Drawable that can be null and shows or hides the badge. Every place that touches the raise-hand, chairman-request, hide/show window, lock, release-chairman, switch-camera and the two subtitle entries goes through these calls.

The real problem is readability and dependency hygiene, not behaviour. ColorUtil's getColor and getDrawable match the signatures of ContextCompat.getColor and ContextCompat.getDrawable, so AndroidX can replace them directly with no new wrapper. For SuperTextView, U is evidently setLeftString: every call passes a menu caption. Y is evidently setRightTvDrawableRight, since the badge has to appear on the right-side text drawable. The related dialogs are being changed the same way. ListPopWindow moves to setLeftString, setRightTvDrawableRight, setDividerLineType, setDividerLineColor and setDividerLineHeight, and CloudLinkDialog moves to ContextCompat. Following those mappings keeps the meeting UI consistent.

I could keep ColorUtil and just rename the SuperTextView calls, or write a local helper. Both would leave the unclear class in the dependency graph. ContextCompat is already the standard AndroidX API and needs nothing extra. So I swap the import for androidx.core.content.ContextCompat and update every call site. If any ColorUtil reference remains, the file no longer compiles, which makes the replacement easy to check.

Each branch must keep its exact colour and string. The raise-hand entry uses textWhiteColor when chairman is true, while the chairman-request entry uses the inverse. The hand label depends on isHandUp. The hide-window text flips on isOpen both at setup and inside the click listener. The lock label follows isMeetingIsLock. The switch-camera text turns video_line when isVideoOpen is false. The subtitle entries pass a null drawable once the App_isFirstPlaceSubtitle or App_isFirstSubtitle flag is false. So setRightTvDrawableRight has to accept null and clear the icon the way Y did; that assumption is worth checking in SuperTextView. updatePlaceSubtitleButton keeps its setEnabled(show) and visibility logic unchanged.

Outside this file, other classes that import ColorUtil or call the single-letter SuperTextView methods probably need the same treatment, and the whole module should be searched for leftovers. I also need to confirm that the SuperTextView version on the classpath actually exposes setLeftString and setRightTvDrawableRight under those names.

A useful test opens the dialog as chairman and as a non-chairman. It checks the left-text colour of the hand-up and chairman-request entries. It checks the lock and hide-window labels in both states, including after a tap on hide-window. It checks that the subtitle badge appears only while the first-use preference is true, and that the switch-camera text is greyed when local video is off.